Certificate and key operations in the cybervan helper layer are currently done through CertUtil, while the project is moving to SecurityHelper as the single entry point for certificate generation, PKCS#12 import, password encoding and storage encoding. The certificate generator still calls the old helper. It should use the consolidated helper, with no change to behaviour: the same store password, the same generation and import arguments, and the same stored blob. That way the old helper can eventually be retired.

Right now CertGenerator computes storePassword once per instance by calling CertUtil.encodePassword(""). generate() calls CertUtil.generateCertificate with a null first argument, buildUserName(), the key length, the validity qualifier and length, and that password. Load mode calls CertUtil.loadFromPkcs12 with the p12 filename, the p12 password and the store password. storeCert writes the store password into field 2571 and CertUtil.toStorageString(cert) into field 2564. The same helper switch is being made in CertDumper, TokenSessionFactory, KeyLoader and RemoteSecurityHelper. In some of those, the replacement methods carry different names, such as storeCertificate or getCertChain2. For this class I expect SecurityHelper to offer encodePassword, generateCertificate, loadFromPkcs12 and toStorageString with unchanged signatures, but that still needs checking against SecurityHelper itself.

A thin adapter that keeps CertUtil delegating would be less churn. The point, though, is to stop depending on the old helper, so I'm swapping the import and every call site directly. The main thing to keep identical is encodePassword(""). Its output is persisted in 2571 and also passed into generation and import. If SecurityHelper encodes differently, certificates already stored would no longer match their passwords. A test should generate and import a certificate through CertGenerator and assert two things: the stored password and storage string match what the old path produced, and CertDumper can still load the stored certificate. The javadoc on storePassword still says CertUtil and should be updated as well.